The settings provider API has a method whose name says "setting enabled" or "privacy flag". What it actually reports is whether the build type is debug, monkey or launcher, and the facade passes that as the debug argument to getEnvProvider. The misleading names hide what callers get. The API should be named after what it returns.

In PaySettingsFacade, getPrivacyFlag returns null when no provider is registered. Otherwise it returns provider.isSettingEnabled(). The env-provider lookup feeds that value into getEnvProvider as its flag. In SettingProviderImpl, isSettingEnabled just returns SettingsWebLauncher.isDebugBuildType(). The interface documents it as "whether settings are enabled" and names the getEnvProvider parameter isRegister. None of those names match the real meaning, and the existing comments have to explain the gap. I'll rename the interface method and its implementation to isDebugBuildType, rename the facade method the same way, and rename the parameter to debug. The alternative is to keep the old names and add more comments, but the names would still mislead.

Behaviour stays the same. A missing provider still gives null and skips getEnvProvider. The PatchProxy guard in the facade keeps the same signature and boxed Boolean return. Because getPrivacyFlag is public, other callers of it or of isSettingEnabled probably exist and still need a look so they can be renamed. A test should check that no provider gives null, and that with a provider the facade returns the provider's value and passes it to getEnvProvider.